The time-record screen's stop control, the group of views shown while the timer runs (id group_time_run), is currently a ConstraintLayout Group. A Group only toggles visibility for the views it references and is not a real container, so the fragment cannot handle it as one clickable area. It should become a real view container that the binding exposes as stopButton and actionsLayout, so the running-timer controls behave as a single tappable unit.

Right now ImportTimeRecordBinding declares stopButton and actionsLayout as androidx Group, and its bind logic looks up ViewIds.group_time_run through ViewFinder.findChildViewById and casts the result to Group. The comment says TimeRecordFragment calls this same view actionsLayout. A Group is a virtual helper: it has no bounds of its own and does not wrap its children, so click handling or any container-like treatment of the stop area probably does not behave as the fragment expects. The fix is to make group_time_run a FrameLayout in the layout and change the binding to match: both field types, the constructor parameter, and the cast in bind all go from Group to FrameLayout. The Group import is then unused and is replaced by the FrameLayout import. If the layout and the binding disagree, the cast fails at runtime, so they have to change together.

I am choosing FrameLayout and not a nested ConstraintLayout because the stop area probably only stacks a few views and needs no constraints of its own. The layout XML has to move the referenced views inside the new FrameLayout and remove the constraint_referenced_ids. TimeRecordFragment needs a look for calls specific to Group, such as updatePreLayout or referenced ids. I also still need to check how actionsLayout gets assigned. A test should inflate the layout, bind it, confirm stopButton is a FrameLayout, and confirm that a click on it is received.